The region dex screen shows only its generation header, without the regions of the chosen generation. Users need to see those regions in a grid and tap one to open its location dex for the generation currently shown in the header.

The FragmentJalvoRixBinding class only passes bindingComponent and root to RegionDexBinding and exposes nothing for a region list. The fragment that uses it needs a handle on the RecyclerView in the layout so it can attach a RegionAdapter and a two-column GridLayoutManager, and feed the view model's jalvoRixEntries into submitList. So I add a final, @NonNull rvRegions field and look it up with root.findViewById(R.id.rv_regions) in the constructor. I chose a plain lookup in the constructor, as an ordinary field beside whatever RegionDexBinding already provides, over having the fragment search the view itself.

The layout probably still needs the rv_regions id, so I have to check that fragment_region_dex declares it. If the id is missing, findViewById gives null, which breaks the @NonNull promise and only fails when the fragment first touches the list. A test should inflate the layout, check that rvRegions is not null, and confirm that tapping a row navigates with the region's id.